A logged-in user who opens a project's comments without first visiting the 我 (my space) tab can't comment, because the comment dialog needs a loaded user profile. Commenting should work straight after login, using the session's name and icon.

Right now the click handler on the comment bar checks only `checkLogin(ModularType.CONTACT)` and then calls `addComments`. That method uses `user` without a null check. `user` is filled only once my space has loaded the profile, so a user who is logged in but never opened that tab hits a null. The test works around this by clicking `tab_i`, waiting for `getUser_2()`, and dismissing the profile prompt. Requiring that detour is wrong. The session already holds what the dialog needs: the id from `getUserId_2()`, plus the nickname and icon in shared preferences.

So when `user` is null at the start of `addComments`, I build a `User` from those values and set `userImage` from the icon URL at size M. This keeps the fix inside the fragment and avoids forcing a profile load. Once `user` is set it stays set, so later dialogs reuse it. I'll drop the tab detour from the test so it covers commenting without my space having been visited.